The binding classes for several screens (the production order detail edit and detail screens, status info items, remark and picture items, the record detail footer and others) look up their views through `R.ViewIds`, which is not where the project's view IDs live. As a result, those classes do not build, and none of these screens can bind their views.

Every view lookup should resolve against the project's real view ID constants. Binding should then work again, and the missing-view error should still name the first absent view. Otherwise nothing changes: lookup order and view types stay the same.

In each `bind` method, a labelled block named `missingId` walks through the views in a fixed order. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns the constant to `id`, and it breaks out on the first null. The comments note that a break leaves `id` naming the view that was not found. In this edit-basic class the walk starts at `contract_number_et` and runs through `salesman_tv`. The IDs come from `R.ViewIds.something`.

That nested class is the problem. The project's view IDs are declared with `android:id` and surface under `R.id`. `R.ViewIds` is probably not a real member of the app's R class, so every one of these references fails to resolve. The failure is not limited to this file. The detail-basic binding, the status-info item, the pic3 and remark3 items, the history remarks item and the record-detail footer all use the same prefix. Further binding classes probably do too.

The fix is to point each assignment at `R.id.<name>` and keep the resource names exactly as they are. I considered two other options and turned both down.

- **Declare a `ViewIds` holder that mirrors the real constants.** This would duplicate every ID by hand and could silently drift when a layout changes.
- **Resolve names at runtime through resource lookups.** This would drop the compile-time check that a referenced ID exists, and it would add work to every bind.

Using `R.id` directly keeps the constants as compile-time values the layouts already define.

Several behaviours must not change, and I will leave the surrounding code untouched so they stay as they are:

- the order of lookups;
- the declared local types, for example `inWmsCoidStrTv` staying a plain `TextView` while `inWmsCoidTv` is a `CleanTextView`;
- the cast-on-assignment behaviour that throws `ClassCastException` for a mismatched class instead of breaking out;
- the break-on-null flow.

Because `id` now holds a real resource ID, the missing-view path will report a valid ID. I still need to check how the code after the block turns `id` into a message, probably through a resource-name lookup.

The IDs to map on this screen are:

- the contract number field and its row;
- customer, delivery date, the in-WMS COID group and its inner row;
- the process description image, row and text;
- order producer and the outsource rows;
- picture row and upload view;
- plan production date, production order name, remark and salesman.

All of these need matching `R.id` entries, which should exist if the layout declares them. It is worth confirming that none was renamed in the XML. Beyond this file, I will search the whole project for `R.ViewIds` and convert every occurrence, so no binding class keeps the broken prefix.

For verification, the first thing to pin down is that the module compiles with no remaining references to the old prefix. Then, for each affected layout, inflating it and calling `bind` should return a binding whose fields are non-null. A test against a layout lacking one of the views, such as `salesman_tv` here or `info_rv` in the detail-basic binding, should confirm that the error names exactly that first missing ID. A layout lacking two views should confirm that only the earlier one in lookup order is reported.